When a rewarded ad is dismissed and the next show of the same ad unit has already begun, a repeated hidden callback from the old ad can end the newer show. A late reward from the old ad may also be lost or be credited to the wrong show. Stale callbacks should only affect the ad they came from.

In FullscreenTracker, onTerminal keeps the dismissed show in lastReported and clears current. It does not mark that vendor ad as ended. So when the same vendor ad sends a second terminal callback after a new begin, it can match the newer generation and release it. onReward bails out early on wasEnded(vendorAd). If I only added the ended marking, that early return would drop the legitimate late reward of the ad that was just dismissed. I'll have onTerminal remember the dismissed vendor ad as ended. In onReward, I'll treat a reward whose vendor ad is the one in lastReported as late: it skips the ended check and resolves to lastReported, not current.

The test in MaxRulesTest should cover the sequence using two distinct vendor objects. First begins, terminates, and second begins. A repeat terminal for first returns false. The late reward for first still counts, and second's own reward counts. The tracker stays busy, which shows the second show was not released.